Mood tiles in the genre grid show only their thumbnail icon. The background image that each tile's layout provides under `android.R.id.background` never gets a picture, so the tiles appear plain behind the icon. Each mood tile should show its icon over its background image, as intended. A test should cover this: in the mood grid, a known tile (Reggae) should have its title set and a drawable on its background view.

Right now `GenreView` binds `thumbs` with `@BindViews({R.id.thumbnail})`. The generated `GenreView_ViewBinding` builds the list from that single id. Whatever code fills `thumbs` therefore only ever reaches the thumbnail ImageView, and the background ImageView in each tile is left empty. The simplest fix is to add `android.R.id.background` to the `@BindViews` array, keeping it second so the thumbnail stays at index 0. I also have to update `GenreView_ViewBinding` to look up both ids in that order with `Utils.listOf`. One thing I still need to check is the code that iterates `thumbs`. If it assumes exactly one element, or indexes by tile position, the background slot could get the wrong image or none at all. `findRequiredViewAsType` also throws when a view is missing, so every layout inflated for `GenreView` has to contain a background ImageView. That probably holds for the tile layout, but it's worth a check.

For the test, I'll extend the existing genres test in `GenresTest`. It will construct a `GenreView` on the page and pick the fifth tile of the second column: `getChildAt(1)`, then `getChildAt(4)`. It then asserts the title reads "Reggae" and that the ImageView at `android.R.id.background` has a non-null drawable. That pins down both the grid ordering and the fact that the background actually gets populated, not just bound.